The story recap screens, the sixth among them, refer to font weights through unclear names such as FontWeight.x and FontWeight.y. These are probably not real weights, so the screens likely fail to build, and nobody can tell which weight each text is meant to have. I want every recap text to use a real, clearly named weight: small labels and descriptions in a bold weight, and the large headline numbers and values in a heavier one. The screens must build and read consistently.

In RecapSixthScreen every Text builds its style through alternatesStyle with a weight, a size resource and textColor. The weight is FontWeight.x for the 16 dp title and description and for the 20 dp no-data message. It is FontWeight.y for the 50 dp headline value and the 24 dp hour string. The other recap screens follow the same split. The third and fourth screens use x for labels and y for big numbers, and the seventh passes them by the named fontWeightRes parameter. Compose's FontWeight probably has no members called x or y, so these references most likely do not resolve, and the names say nothing about intent.

The usage pattern gives the mapping. x always marks supporting text, so it becomes FontWeight.Bold. y always marks the emphasized number or value, so it becomes FontWeight.ExtraBold. I could add x and y as extension properties on FontWeight's companion to keep call sites unchanged, but that keeps the meaning hidden and spreads an odd alias. Naming the standard weights directly is clearer. Sizes, padding, alignment and textColor stay as they are. Only the weight argument changes, in both the data branch and the start-aligned fallback branch.

Nearby screens carry the same kind of unclear references, and I fix them together so the module builds. In the first screen, FontWeight.v becomes Medium for the description, and result.d() becomes hasVisualOverflow in the font-shrinking loop. In the seventh, analytics.f() becomes logRecapSeventh. I still need to look at the remaining recap screens for leftovers. A test should render each branch of the sixth screen and assert that the labels resolve to Bold and the headline and hour texts to ExtraBold. A screenshot comparison across screens would also show that the weight hierarchy is consistent.